The Boolean flag getters in the attribute code data objects (isUnique, isErpTransfer, isApsTransfer, isAttributeClassMember, isConditionGroupMember, isSctTransfer, isPubSubMessageSender) each wrap the ValueParser.format call in an explicit (Boolean) cast. The same pattern repeats across several classes. When the parser is asked for Boolean.class, its result should already have that type. The casts should go, so the getters read cleanly and the compiler checks the types. What each getter returns for 1, 0 or a null field must stay exactly as it is today.

Today every flag getter in this history data object turns its Integer field into text with String.valueOf and hands it to ValueParser.format along with Boolean.class. It then casts the result to Boolean. The comment on isUnique says what that means: a null field becomes the string "null" before parsing. What comes back for that value, or for "1" and "0", is decided inside ValueParser.format. The getter itself does no mapping. The cast is only there because the call site treats the parser's result as an untyped value.

The casts are what I want to remove. If format returns the type named by its class argument, the (Boolean) prefix adds nothing. It only hides a place where the compiler could check types for us, and it clutters seven near-identical getters here. The same shape appears in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO, so they need the same edit, with each file keeping its own indentation style. One alternative is to keep the casts and leave the parser alone. That leaves the noise and the unchecked narrowing in place. Another is to parse the Integer directly in each getter, but that would move the null and 0/1 handling out of ValueParser and could change results. Dropping the cast keeps every getter calling the same parser with the same string, which is the least intrusive change.

This only compiles if ValueParser.format's signature gives back Boolean when asked for Boolean.class, most likely through a generic return type tied to the Class argument. I still need to check that signature, and that any other callers still casting its result, or assigning it to Object, behave the same. Probably more data objects follow this pattern and need the same edit so the codebase stays consistent.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast to Boolean at the call site, so a wrongly typed result would fail as before. For the null case, String.valueOf(null Integer) still yields "null", and whatever format returns for that, whether null, false or an error, stays as it is. I am not touching that behaviour here. The setters and the stored Integer fields are not touched either.

A test should pin the getter results for a field set to 1, to 0 and left null. It should cover at least one getter per affected class and show that the values match what ValueParser.format(Boolean.class, …) produced before. A direct test of format with Boolean.class for "1", "0" and "null" would also confirm that the typed return gives the same values as the old cast path.